The launcher activity no longer builds against the updated Weex bridge and shared utility modules. The version-code helper, the application-context accessor, the page launcher's builder and the login client have all changed their APIs underneath it. Startup needs to behave exactly as before. It should report and compare the current version code, reset debug mode and set the URL load type to 1, and open the tab bar page or the visitor page with the same base URL and blue title color. It should also run the login check against the server base URL.

Right now the activity reads the version code through AppVersionUtils in the general util package. It does this in two places: in onBack, where it becomes the "curVersion" field of the "studyGetAppVersion" request, and inside the success callback, where it is compared with the server's value. Only a strictly higher server code offers an update. In openMainPage it writes "loadUrlTypeKey" = 1 through WeexAppContext.getContext(). It then builds the page launch with setBaseUrl, setUseLogin(true), setTitleBarColor, applyTitleBarStyle and setUri. The login check ends with setBaseUrl(...).start(this).

All of these now point at APIs that have moved or been renamed. The login-side DeviceInfo already reads the version code from PackageUtils in the modulemedia utils package. The Weex modules have moved to the plain SDK names, such as getContext() instead of w(). So this activity is probably one of the last callers still on the old names. I will read the version code from modulemedia's PackageUtils and spell out its full name rather than importing it. That keeps it clear which PackageUtils is meant next to the other util imports. For the context I will use AppContextHolder from the module base. I could have looked for an equivalent static on the Weex side, but AppContextHolder belongs to the base module this activity already depends on. I still need to confirm it is set up before this activity runs, because the preference write silently depends on it.

The launcher change needs care. In the new builder, setServiceUrl and setThemeColor are set before build(), and setBundlePath comes after build() on the built object. The order is therefore fixed, not cosmetic. There is no counterpart to setUseLogin(true). I need to check whether the new launcher turns login handling on by default or decides it somewhere else; otherwise logged-in pages may lose that behavior. The same goes for the title bar styling that applyTitleBarStyle used to apply; I assume the theme color now covers it, but that needs checking. For AuthClient, newRequester(ServerConfig.baseUrl).login(this) replaces the old chain. The failure path, onUserCheckFailed, stays in the callback.

The rest of the flow stays as it is. The page is still chosen by hasUserData(): "views/tabBar/TabBar.js" when authenticated, "views/tabBar/Visitors.js" otherwise. isDebugModeKey is still reset to false, and finish() still runs right after launch. A non-numeric server version still throws inside the callback. I am not touching that here. Once these updates are in, the two old imports go away.

Tests should pin down that curVersion sent to the server equals the package version code. Equal or lower server versions should open the main page, and only a higher one should prompt. After openMainPage, "loadUrlTypeKey" should read 1 from the application preferences. The launch should carry the base URL, "#0084FF" and the right bundle path for each login state. Login should hit the configured base URL.